The watch panel and the other debugger views address table columns and special settings by bare numbers: 0 and 1 for the watch expression and value columns, -1, -2 and -3 for breakpoint columns, and -1 for the automatic words-per-line setting in the memory view. Comments have to explain what each number means, and a change to column order could quietly break rendering, editing or sizing. Some parameter names are also misleading, such as the memory-change callback naming its address-range arguments as old and new values. I want the code to name these things clearly. Behaviour should stay as it is.

In the watch view the constructor wires column 0 to the expression editor and renderer, wires column 1 to the value renderer, and sizes both columns by their literal indices. tableChanged resizes the same two indices. The code that starts editing after a watch is added calls editCellAt(row, 0). A comment already warns that the popup and delete handlers depend on this ordering, which shows how fragile the bare numbers are. The table model is the one that decides which column is which. So the indices belong there as named constants, COL_ID_EXPRESSION and COL_ID_VALUE, and the view should refer to them. I'll check that the model declares them with the values 0 and 1 so nothing shifts.

Another way would be to look up columns by header name, or to keep private constants in the view. Header lookup ties behaviour to display strings. Local constants would still duplicate knowledge the model owns. The breakpoint panel follows the same pattern: it passes -1 and -2 to BreakpointTableModel and queries getColumnIndex(-1/-2/-3). There the ids become COL_ENABLED, COL_ADDRESS and COL_CONDITION on the model. The `column != -1` checks have to stay literal. That -1 is getColumnIndex's "not present" return value, not a column id, and it must not be folded into COL_ENABLED even if both happen to be -1.

The onMemoryValueChanged parameters are misnamed in both the watch view and the memory view. The watch view calls them oldValue and newValue, and the memory view calls them addr and memOffset. They are probably an address range, so I'm naming both fromAddress and toAddress to match the listener interface. Neither implementation reads them, so this is only a rename. In the memory view the -1 that selects Auto words-per-line becomes ContentView.AUTO_NUM_WORDS_PER_LINE. Wherever ContentView checks for Auto, it should use the constant too, and that needs a look. scrollContentViewByLines copies lines into a redundant totalDiff, which I'll drop. The zero check and the clamping to [0, maxTop] stay the same.

In the watch view's radix menu override, radixActionPerformed's first argument is renamed to index, and it is passed straight to super. I need to confirm that the base class treats it as a menu index and not a radix value. Otherwise the new name would mislead in the other direction.

Since nothing should change in behaviour, tests should pin that down. The watch table's expression column should still get the expression editor and renderer, and the value column the value renderer. Adding a watch should still open the expression cell for editing. The breakpoint panel should still skip condition-column setup when the model lacks that column. Choosing Auto in the memory view should still produce automatic line width.